The video player screen has several small state bugs. If the static current video has been cleared by the time a subtitle finishes loading, the subtitle callback can crash. The like/dislike state shown for a video can be stale: once a rating tag is set, it never goes back to false when the next video is not rated. Rotation or process death restores playback from an old position, not the one the player is actually at. When replies or comments are appended, the lists do not animate or refresh correctly. All of these should behave correctly.

Several independent problems sit in PlayerActivity, and I want to fix them together. The first is the subtitle-loaded callback. It checks that loadedVideo and its id are non-empty, then calls loadedVideo.id.equals(PlayerActivity.currentVideo.id). That dereferences the static currentVideo without a null check. If the activity has already torn down or reset currentVideo when the async subtitle result arrives, this throws. The smallest fix is to add a currentVideo null check to the same condition, so a late result is simply ignored. Restructuring the callback around a captured video reference would be a larger change than needed.

The second is the like/dislike tags. The comment says they are only ever set to TRUE, and rateVideo reads them to decide whether a rating is already active. When the info block is bound for a new video that has no primaryFlag or secondaryFlag, the old TRUE tag stays on the view. rateVideo then thinks the user has already liked or disliked and probably toggles the wrong way. The icons are already set from both branches of the flags, so the tags should mirror them too. I'll set each tag to Boolean.valueOf of the matching flag and update the comment. Clearing the tags to null elsewhere would also work, but tying them to the same flags as the icons keeps one source of truth. rateVideo needs a look to confirm it treats FALSE the same as a missing tag.

Third, onSaveInstanceState writes the playbackPosition field as-is. That field is probably only updated at certain lifecycle points, so the saved value can lag behind the real position. I'll refresh it from PlayerController.getInstance().getPlaybackPosition() before putting it in the bundle, guarded on PlayerController.player being non-null so a save without a player keeps the last known value.

Fourth, the comment and reply adapters. After appending one reply, the code calls notifyItemInserted(adapter.getItemCount()). By then comments already holds the new item, so that index is one past the end. The correct index is comments.size() - 1, which also matches the scrollToPosition call next to it. In the two paging paths, a whole page is added with addAll but only one insert at getItemCount() is signalled. RecyclerView ends up with a wrong item count and may show inconsistent rows or throw. I'll capture the size before addAll and call notifyItemRangeInserted(start, list.size()). notifyDataSetChanged would be simpler, but it loses animations and rebinds everything.

Tests should cover these cases. A subtitle result arriving with currentVideo null must not crash. Binding a rated video and then an unrated one must leave both tags FALSE. The saved position must equal the player's current position. Appending one reply must notify exactly the last index. Appending a page of N items to a list of size S must notify the range starting at S with count N, including the case where comments starts out null.